On the recent match scorecard screen, the two team tabs stop switching innings once the scorecard summary has loaded: a tap updates the batting/bowling labels and tab colours but keeps showing the same inning. After switching innings, updates to the inning no longer shown can still overwrite the visible card. An inning with no data leaves the previous inning on screen instead of showing the "no record" state. Each tab should update its labels and load its own inning, only the chosen inning should drive the views, and an empty inning should show the no-record view.

The fragment sets two sets of click listeners on `team1` and `team2`. It first sets the loaders synchronously. They point `inningRef` at child "0" or "1" of `fullScorecard/<id>`, record `selectedInning`, recolour the tab underlines and attach a value listener that fills `lnscore` and `lstscorecard`. Later, inside the async callback that reads `fullScorecards`, it sets a second pair. Those only swap the "Batting"/"Bowling" labels and colours, and `setOnClickListener` keeps only the last listener. So once the summary arrives, the loaders are gone and a tap never changes the inning.

There are two more faults in the same code. Every load calls `inningRef.c(new q() {...})` and never detaches anything. The listener on inning "0" stays live after the user moves to inning "1", and any change under "0" repaints the views with the wrong inning. Also, each callback tests `scorecards != null` just after building a fresh list, so the test is always true. When the node is empty, the parsed `scorecard` is null, a getter throws, and the catch leaves whatever was on screen.

For the tabs, I could copy the label logic into the loaders. But that logic needs `fullScorecards` and the home/away short names from the callback scope, and the loaders exist before that data does. Instead I'll keep the two loaders in fields, `team1Loader` and `team2Loader`, and have each label listener end by calling the matching loader with the same view. The labels stay next to the data they use, and loading stays in one place. It depends on the loaders being assigned before a label listener can run. They are set synchronously in the same method and the label listeners only after an async read, so that should hold, but I want to confirm nothing calls the label path earlier.

For the stale listener, I'll keep the single live listener in a field, `inningListener`. Before `inningRef` is reassigned, and before the first attach, I remove that listener from the current `inningRef`. Each new one is stored as it is attached. Because every reassignment detaches first, the stored listener is always registered on the ref it gets removed from. Removing before the first attach also covers the method running again and stacking a duplicate.

For the empty inning, I'll test `scorecard != null` instead of the list. The comment then says the no-record view takes over. I still need to check that each callback's else branch really shows `relnorecord1` and hides the score views. I'll fix all three inning callbacks the same way so a tab and the first load behave alike. I'm not changing when listeners are detached at fragment teardown, and that part still needs a look.

Tests should cover four things. After the summary loads, tapping team2 shows the swapped labels and loads inning "1". Tapping back to team1 loads "0" again. After switching, a change under the inning no longer shown leaves the views alone. An inning node with no value shows the no-record view instead of keeping the previous inning's card.